The camera's centering method names its coordinate parameters as tiles, yet it subtracts half the board size and compares against scroll offsets. Those are pixel quantities. The misleading name invites callers to pass tile indices, which would centre the view wrongly, so the parameter names should describe pixel coordinates.

Right now `SceneCamera.centerOn` takes `tileX` and `tileY`. It subtracts `GameScreen.boardHeight >>> 1` and `boardWidth >>> 1`, then the current `scrollY` and `scrollX`, and hands the result to `scrollVertical` and `scrollHorizontal` along with the speeds. Board dimensions and scroll offsets are probably screen-space pixels, so the arithmetic only makes sense if the inputs are pixel positions. The name `tile` suggests otherwise. I want to rename the parameters to `pixelX` and `pixelY` rather than convert inside the method. Converting would change behaviour for every existing caller, and those callers presumably already pass pixel values. Even so, I still need to check the call sites to confirm that none of them passes tile indices.

This is a pure rename. The vertical-then-horizontal order, the speed arguments and the arithmetic all stay as they are, so there are no new edge cases. It fits with the nearby clarifying renames, such as `getLayerOne` becoming `getHandlerSlot` and the cell coordinates in `EventRouter`. A test would only need to pin down that centring on a given pixel point produces the same scroll deltas as before.